The four listener and runnable factories in Audio358352 return instances of classes with numbered names like Audio358352$16 through $19. These names say nothing about what each callback does, so the track-info flow is hard to follow and maintain. Each callback should have a name that describes its role.

Right now createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each build an instance of a numbered class: $16, $17, $18 and $19. To learn what any of them does I have to open it. The behaviour is small and easy to describe. One callback forwards a fetch result to showTrackInfo and keeps the HTML when the error code is -1 or -3. One fills in artist, album and year from a TrackInfo, blanking them when it is null, and then swaps dialog 3 for dialog 2. One shows dialog 2 with only the item's title and description. One closes dialog 3 and shows the "unable to get track info" toast.

I'm moving each into its own descriptively named top-level class with the same constructor shape, and keeping the behaviour identical. The numbered classes should probably be deleted. I still need to search for any other references to them.

Because the fields these classes touch (lastBadHtml, trackInfoTask, pendingTrackItem and the trackInfo* fields) are written from outside Audio358352, they must be reachable at package level. I need to confirm that.

Tests should cover the following. Only -1 and -3 store the HTML. A null TrackInfo blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown.